When grouping cells across selected ranges, applyToRanges calls CellSorter.sort. That name suggests reordering, but the call is meant to group line, selected, locked and hidden cells before the ranges are converted. The call should express that grouping intent, with the range results unchanged.

Right now applyToRanges passes the worksheet, the range objects, the line, selected and locked cell lists, the negated isGroupingData flag, a literal 0, isHidden and everyCellsList into CellSorter.sort. It then builds the result with SheetRange.fromCellRanges on the workbook and rangeObjs. The method is about grouping, so calling a routine named sort here is misleading. I want the call to go to CellSorter.groupCells with exactly the same arguments, so behavior stays as it is and only the intent becomes clear. I am not touching the argument order, the !isGroupingData inversion or the 0, since changing those could quietly alter results. The unused isLocked parameter also stays as it is.

Any other callers of CellSorter.sort still need a look so they stay consistent, and I need to confirm that groupCells exists with this signature. In the same cleanup, HtmlParserUtils is moving from the unclear c_2.a to StringEscapeUtils.unescapeHtml4. A test should pin down that the ranges returned for grouped and ungrouped data, with hidden cells both on and off, match the current output.